On the distributor pickup address screen (分销商自提送达地址), a distributor's own pickup addresses should each offer 编辑 and 删除, the same as ordinary delivery addresses. Today those actions are missing, so a distributor cannot correct or remove a pickup address from the list. The rows should show both controls, and tapping edit should open the pickup address edit form. This needs a regression test so that the controls do not quietly disappear again.

DistributorPickupAddressBean is converted into the shared address data object before the list adapter binds it. The conversion copies merchantName, phone and contacts but never sets isCommon. The adapter probably uses that flag to tell a shared "common" address, which is read-only, from one the user owns, and it hides tv_delete and iv_edit for common ones. A missing value probably falls on the common side, so every pickup row loses its edit and delete controls.

The fix I want is in the conversion: set isCommon to 0, because these addresses belong to the distributor. I could instead add a pickup special case to the adapter's visibility check. That would spread knowledge of where an address came from into shared list code that other address screens probably use too. Setting the flag at the source keeps the adapter's single rule intact. I still need to check that nothing else reads isCommon on pickup addresses and expects some other value, for example a default-address marker.

The test belongs with the other distributor tests in DistributorTest. It points the app at the fake backend with AppStart.pointAppAt and logs in as dealer03. It then launches DistributorPickupAddressListActivity through Robolectric and waits with AccountBackend.awaitShown until recycleViewDistributorList has at least one child. On the first row it asserts that tv_delete and iv_edit are both VISIBLE. It then clicks iv_edit and checks through shadowOf(activity).getNextStartedActivity() that the next started activity is DistributorPickupEditAddressActivity. Checking the navigation as well as visibility confirms that the edit control is wired to the right form, not just drawn. This relies on the fake backend having at least one pickup address for dealer03, which I need to confirm.